The step that writes each loaded version string into VersionViewModel is built on helper base types and method names whose meaning is unclear. Because of that, it cannot be handed to the standard kotlinx flow collection API, and the version check depends on a separate collecting wrapper. The step should behave as an ordinary Kotlin suspend lambda taking a String. The repository's version flow can then be collected directly, and each emitted version still lands in the view model's version state.

Right now VersionValueSetter extends R8.i_2 and implements Y8.e_2. Its hooks are f(completion, value), i(result) and r(value, completion), and it returns K8.m_2.a as its unit value. The logic itself is simple. f builds a fresh setter per value. i checks the incoming result with W3.n4_2.c, casts the stored value to String and writes it to viewModel.version. r chains the two and returns the unit. The trouble is that none of this matches the coroutine contract the Kotlin runtime expects, so the caller has to go through FlowCollecting.collectWith.

I'll keep the body and rebase the class on SuspendLambda and Function2. f becomes create(value, completion), which means swapping the argument order. i becomes invokeSuspend, which calls ResultKt.throwOnFailure and returns Unit.INSTANCE. r becomes invoke. With that in place, versionCheckCoroutine can call collectLatest on repository.load() with the setter cast to suspend (String) -> Unit, and the custom collector drops out. Writing a plain Kotlin lambda instead is tempting, but keeping the class leaves the per-value instance behaviour and the explicit cast semantics exactly as they are.

Some edge cases stay unchanged. A non-String value still throws ClassCastException. Null still goes straight to setValue. invoke runs invokeSuspend directly rather than suspending. Since the body never suspends, collectLatest probably never cancels a write halfway through.

Other places have to move together. The view model field must be called repository, and it needs a version state. MainActivity should call checkVersion. A test should emit several strings and check that version ends up holding the last one. It should also check that a failed result passed to invokeSuspend rethrows.